This Kotlin activity carries a lot of leftover clutter that the IDE flags as warnings. The banner-loading routine wraps its work in a nested helper that is declared and then called right away. A local variable shadows the activity's own `applicationContext`. The code has a needless `!!` on the ad view, redundant parentheses, `var`s that never change, and an import that is no longer needed. I'd like this cleaned up so the file reads plainly and compiles without those warnings. The sibling Java activities need the same tidy-up. Runtime behaviour of ads, preferences and settings links must stay exactly the same.

Right now `nextBanner` declares a local function `doTaskEx` and calls it once. Inside it, a `run` block builds an `AdRequest.Builder`, adds the `npa`="1" extras bundle for `AdMobAdapter` when `isNpa()` is true, and returns the builder, which is then built and passed to `mAdView?.loadAd`. The nesting does nothing. The inner `adRequest` even shadows the outer one. I'll flatten it to a builder, the same conditional extras, and one `loadAd(adRequest.build())` call. The null-safe call on `mAdView` stays, so a missing view is still a no-op.

In `onCreate` there is `val applicationContext: Context = this`. That local hides the activity's `applicationContext` property, so the later `applicationContext.getSharedPreferences("pref", ...)` actually runs on the activity, not the application context. I need to keep that receiver unchanged. So I won't switch to the real application context. I'll pass `this` to `AndroidThreeTen.init` and call `getSharedPreferences` unqualified, which resolves to the activity exactly as before. The `"pref"` name, `MODE_PRIVATE`, and the `iAdsVolume` default of 5 all stay as they are. With the local gone, the `android.content.Context` import looks unused. Before dropping it, I still need to check the rest of the file for other uses of `Context`.

In the ad listener's load callback, the block already works on `it`. It probably comes from a `let` on the ad view. It starts `getAlpha0()` on `it`, but the fade-in is then started through `mAdView!!`. Using `it` for both calls removes the forced unwrap. It also makes sure both animations target the same object, even if `mAdView` were reassigned in between. The rest is mechanical: no parentheses around `getAdSize()` or the 30000 and 1000 ms timer delays, and `val` instead of `var` for the two `Intent`s built for the accessibility and app-details settings links. None of these change what the code does.

The same pass goes through the Java activities. That means dropping unused imports and locals, casts that `findViewById` or a caught `SQLiteException` no longer need, and `(float)` casts that the multiplication by `density` already implies. It also means stray `getSharedPreferences(...).edit()` calls whose result is thrown away, and a boolean `== true` comparison. The Kotlin `nextBanner` and the one in `ListActivity` end up with the same flat shape. I'll keep each edit limited to what the compiler or lint reports as redundant, so the diff in behaviour is nil.

Edge cases are few, because nothing here changes control flow. The ones that matter are the three I checked above. The shared-preferences receiver must stay the activity. The npa bundle must still be attached only when `isNpa()` is true. The null-safe `loadAd` must still quietly skip when `mAdView` is null. On retries, `nextBanner` is still posted to the main looper through `mHandler`, so threading is unchanged.

No unit test covers this code, and these Activity and AdMob paths are hard to test in isolation. Verification is mostly a clean build with fewer warnings, plus a manual run of the app. In that run, the banner should load, fade in over 500 ms, and retry after a failure. The ads volume read from `"pref"` should still mute or unmute as before. The internal accessibility and app-details URLs should still open their settings screens. If I add a test, it should pin down that the request built with npa on carries the `"npa"`="1" extras and that it carries no such bundle with npa off.